The shared result callback used across the plugin download and version-check flow has an unclear numbered name that says nothing about its role. Give it a descriptive name everywhere it is used, with no change in behaviour, so the plugin code is easier to read and maintain.

Today DownloadAddressCallback implements the numbered callback interface, keeps the caller's callback of that same type in a final field, and takes it through its constructor next to the PluginManager2, productId and installed PluginInfoTable. According to its doc comment, it hands on the cloud record on code 0, otherwise the installed plugin's record, and passes failures on with their code and message. The same interface also appears in PluginVersionCheckCallback, PluginQueryCallback and PluginConfigCallback, in PluginManager2 methods such as getDownloadAddressVersion, and in anonymous classes in PluginUtil.

I am renaming the interface outright rather than adding a better-named subtype beside it, because an alias would leave two names for one contract. The onResult(int, String, Object) signature stays the same, so only the implements clause, the field type and the constructor parameter change in this class. PluginManager2 constructs DownloadAddressCallback and must pass the renamed type. The other implementers, callers and imports need the same update, and any remaining files still need a look. A test should confirm that the build compiles and that code 0 still yields the cloud record while other codes yield the installed one.